Every Robolectric test that talks to a mock HTTP server repeats the same boilerplate: it creates the server, points the network layer's base URL at it, resets the URL afterwards, and polls the main looper by hand. This is easy to get wrong. Tests should get a ready-wired local server and a shared way to wait.

Today each test class, this activity test among them, declares a MockWebServer field and creates it in setUp. It calls NetworkRequest.setBaseUrl with the server's root URL, then in tearDown resets the base URL to null and shuts the server down. Other tests also carry a loop that idles the main looper, sleeps, and gives up after about ten seconds. The wiring is repeated in every class. If one class forgets the reset, global state leaks into later tests.

I'm putting all of that in LocalGateway in com.tools.common.network. Its start sets the base URL and its stop clears it, so a test only holds a final field and calls those two. I'm keeping the tests' existing use of MockResponse and RecordedRequest so their bodies stay the same. A static idleUntil takes over the polling loops in the tests that have them. BaseWebViewActivityTest loses its fixed 404 dispatcher, so I still need to check that the default behaviour for unqueued requests meets what it expects.